Column traversal across fragments runs backwards. When a column is the last of its siblings, asking for the next column container lands in the previous fragment instead of the next one, and vice versa. Navigation, selection and layout that walk columns across pages or twins need the correct order.

Today `getNextContainer` takes the next sibling. When there is none and the parent has a previous twin, it takes that twin's first child. `getPreviousContainer` does the mirror: with no previous sibling, it goes to the parent's next twin via `getNextTwin2` and takes its last child. This is inverted. A parent's continuation lives in its next twin, so the column after the last sibling is the first child of `getParent().getNextTwin()`. Likewise, the column before the first sibling is the last child of `getPrevTwin2()`. I am flipping both fallbacks rather than reversing the sibling steps, because sibling order is fine and only the cross-fragment hop is wrong. The comment above `getPreviousContainer` still speaks of the parent's next twin, so it probably needs updating to match.

The same flip is needed wherever callers reason about twin direction, such as `SelectionResolver.isLeadingEdge`/`isTrailingEdge`, which compare against `getNextContainer`/`getPreviousContainer`. The flex, adopter and inline-text code also need the matching flip so the meaning stays consistent. The cast to `ColumnBox` still throws on a non-column child, as before.

Tests should build a parent split into at least two twins, each holding columns. They should pin down that the last column's next container is the first column of the following twin, and that the first column's previous container is the last column of the preceding twin. At the ends of the chain, the result should be null.